The reminder screens, including the contraceptive pill screen, can only open their input dialogs (number, time, date, message and decimal-time) when the main activity hosts them. When one of these screens is shown inside the settings host activity instead, for example after being opened from a notification, tapping a row that should open an input dialog fails. The value also has no way back to the reminder. Every reminder screen should open its input dialogs in whichever activity hosts it. The entered value should reach the same reminder setter as it does on the main screen.

Today every dialog opener in the contraceptive pill screen does the same thing. It builds an input fragment (DecimalValueInputFragment, TimeInputFragment, DateInputFragment, MessageEditFragment or DecimalTimeInputFragment), calls its setup method with a tag such as CONTRACEPTIVE_PILL_DEFINED_TO_NOTIFICATION_TAG, and hands it to getNavigator().showFragment under that same tag. The other reminder screens (menstruation, Depo-Provera, IUD and probably the rest) do the same through getMainActivity().showFragment. Both routes assume the main activity is the host. I still need to check exactly what getNavigator resolves to, but it is probably tied to the main screen as well. So when the settings host activity holds a reminder fragment, these calls either fail or try to show the dialog in an activity that is not on screen.

The fix is to stop asking for a particular activity and ask for whatever activity hosts the fragment. I'll route all of these calls through a host accessor on BaseFragment, getFragmentHost(). I still need to check whether it already exists there or has to be added. It should return the hosting activity as something that can showFragment. The settings host probably qualifies through GenericAppCompatActivity. I considered casting getActivity() at each call site, the way BackupFragment now does for its own screens. Across roughly a dozen call sites in the pill screen, plus every other reminder screen, that repeats the cast everywhere and hides the assumption. One accessor keeps the reminder screens readable and gives me a single place to fail clearly if a host cannot show fragments.

Opening the dialog is only half of the job. The result has to come back. On the main screen the entered value is routed by tag to the reminder fragment, and the matching setter is called. The settings host must do the same. It needs to know the reminder fragment classes, find the reminder fragment by its tag, and forward the value. It also has to implement DecimalTimeInputListener, because the pill screen's periodic-remind dialog is a DecimalTimeInputFragment and would otherwise have no listener in that activity. The class comment on the settings host should say that input screens opened by a reminder screen hand their value to that screen, as on the main screen.

Tags are the fragile part. The pill screen's own comment says the same tag is passed to the dialog and to the navigator, and that the result returned under that tag is what feeds the matching setter. I am changing only the receiver of showFragment, so every tag string stays exactly as it is. The routing in the settings host must use the same strings. A typo there would drop the value without any error.

The back stack matters too. The settings host finishes when the last screen in its container closes. An input dialog opened from a reminder screen sits on top of that reminder, so closing the dialog should return to the reminder, not end the activity. I need to confirm that showFragment in the settings host adds a back-stack entry, as its class comment describes for screens a settings fragment opens.

A test should open the pill reminder inside the settings host and open each dialog in turn: defined from/to, periodic break and take days, start date, notification times, message texts and the decimal-time remind. It should enter a value in each and check that the matching field on the pill fragment changed. It should repeat a sample of these in the main activity, so that path does not regress. It should also check that backing out of a dialog returns to the reminder screen and does not finish the settings host.